The settings test for clearing browsing data checks site location grants with its own shadow of GeolocationPermissions. That shadow only records that clearAll was called. It never grants a location permission, so the test cannot show that a real grant is gone after the user confirms. It also duplicates geolocation shadowing that another test class already provides. The test should grant location to the visited site first, then verify that no grant is left after clearing.

Right now browsingDataIsClearedAfterConfirming runs under a local GeolocationHost shadow. Its getInstance builds a GeolocationPermissions through ReflectionHelpers, and its clearAll only sets a static cleared flag. The test ends by asserting that flag. This is weak for two reasons. Nothing is ever granted, so the assertion only proves that some clearAll call happened, not that site state went away. The flag is also a static @JvmField that is never reset, so one earlier run that sets it could make a later check pass trivially. PrivateJobsTest probably already has a HostGeolocation shadow that keeps a granted collection and handles allow and clear. I'd rather reuse that than keep two shadows of the same platform class.

So I'll point the @Config shadows at PrivateJobsTest.HostGeolocation. Next to the cookie, I'll call GeolocationPermissions.getInstance().allow for the page's origin, and the final assertion will become granted.isEmpty(). That pins down the behaviour a user sees: a site that had location access no longer has it after confirming "清除浏览数据". The GeolocationHost class and its doc comment go away. Its imports (Implements, Implementation, ReflectionHelpers, GeolocationPermissions) may now be unused and need a look. I also need to confirm that HostGeolocation's state is reset between tests, or that it is empty at the start, so leftover grants from PrivateJobsTest can't leak in.